The screen shown after a top-up succeeds no longer fits the shared networking and base-activity code. It imports HttpClient and HttpResponse from packages that have moved. It overrides a setup hook the base activity no longer offers, and it calls a posting method by its old name. The screen should build again and still set its title, read its intent and load the ad for the "indexRecPay" position.

Today this activity pulls HttpClient from `net` and HttpResponse from `response`, overrides `initParams(Bundle)`, and loads ads with `HttpClient.post(map, url, callback)`. The shared layer has been consolidated. HttpClient now lives in `net.rentarex` and HttpResponse in `model`, while `callback.HttpCallback` stays where it is. BaseXActivity's bundle hook is now `initData(Bundle)`, and the map-based post is `postJsonWithParams`. Sibling activities are being moved the same way. This screen keeps the old names, so it probably fails to compile, or its override silently stops being called. That would leave the title unset and the intent unread.

The fix is a rename, not a rewrite. I point the imports at the new packages and rename the override, still calling super first. I switch the call to `postJsonWithParams` and keep the same map, URL and callback. The `onSuccess` signature and the body check (code 200 and a non-empty content.list) stay as they are. One thing still needs a look: whether `postJsonWithParams` sends the body in a format the ad endpoint accepts, since the old `post` may have sent it differently. A quick check should confirm that the title reads "充值成功", the intent extras are picked up, and the ad popup still appears when the list is non-empty.